Event types on the EventBus are bare integers scattered across handlers, fragments and the sync service. BooksHandler posts `BaseEvent(8)` and `BaseEvent(12)`, and HomeFragment, BooksFragment and other subscribers switch on the same literals. Nothing ties a producer's number to a consumer's case, so one mistyped number silently drops a refresh. The numbers also say nothing about which home section or condition they mean. Producers and subscribers should refer to event types by readable names while keeping the same values, so behaviour does not change.

Right now BooksHandler builds its events from magic numbers. After history is saved, in the Action1 subscriber and in both ErrorHandlingObserver.onCompleted callbacks named "saveHistoryList", it posts type 12. After parsing books, when mSendEvent is set, it posts type 8, both on the single-book path and after the broadcast branch. HomeFragment maps 8 to loadBooks() and 12 to loadHistoryList(). BooksFragment also checks for 12 with a comment reading "Type 12: a book was removed from the history". The coupling only holds because everyone types the same digits.

I want named constants on BaseEvent itself, such as TYPE_HOME_BOOKS and TYPE_HOME_HISTORY_LIST, instead of a separate enum. Subscribers already call getType() and compare ints, and HomeFragment switches on them. Keeping int constants means BaseEvent's constructor and getType() stay as they are, and the switch still compiles because the constants are compile-time values. An enum would touch every subscriber signature and SyncHelper.sync's parameter for no real gain.

The values must not change. SyncService passes these same numbers (9, 10, 11, 12, 14, 19) into SyncHelper.sync, and presumably they end up as event types too. So TYPE_HOME_BOOKS must stay 8 and TYPE_HOME_HISTORY_LIST must stay 12. The rest of the sweep covers HomeFragment, BooksFragment, ListsHandler, SyncService, Utils (22), NetworkChangeReceiver and ReadingActivity (20), FeaturedImageHandler (18) and SeriesHandler (15). I'm leaving the BooksHandler constructor ids (14, 15, 17, and 24 for PublicReadingListsHandler) alone, because they are handler or loader ids, not event types. A small test should assert each constant's numeric value so that a later renumbering can't quietly break subscribers.